The row-building code in the match line-up layout works, but two local names make it harder to read than it should be. The value used to split leftover height between rows is called "divider", which says nothing about what it counts. The per-row horizontal container is called "llayout", which is easy to confuse with the outer "layout" it is added to. I'd like both renamed so they say what they hold: the number of gaps between rows and the layout for one row. This is a readability cleanup only. Spacing, ordering and margins must not change.

In the layout routine I read the player item height and width from resources. I then compute a divisor from `rowsCount`: `rowsCount - 1` when there is more than one row, otherwise `Math.max(1, rowsCount)`. `spaceBetweenRows` is the leftover height, `layoutHeight - rowsCount * playerItemHeight`, divided by that value. Then, for `i` from 1 to 6, I build a horizontal `LinearLayout` for the players on that row. I sort them, add one `LineUpPlayerView` per player at the item width and height, and add the row to `layout`. Home rows go at the end and the other team's rows go at index 0. Last, I set its layout params to wrap content, centred horizontally, with margins that use `spaceBetweenRows`.

The trouble is naming. `divider` reads like a view or a separator, not a count, even though the comment right above it talks about gaps between rows. `llayout` sits next to `layout`, and the two differ by one letter while meaning different things: one row versus the whole container. Someone editing the margin logic could easily mix them up. So I rename the divisor to `gapCount` and the row container to `rowLayout`. Both names match the words the existing comments already use.

I looked at pulling the row construction into a helper method instead, since the loop body is long. That would touch much more code and change the method's structure. The goal here is only to make the current method readable, so a local rename is the smallest change that fixes the confusion. I keep the existing comments as they are, because they already describe the values in terms of gaps and rows.

There is one nuance in the new name. With one row, or zero rows, `gapCount` is 1 even though there are no gaps. That value exists only to avoid dividing by zero, and the comment above it already says so. I leave the expression itself untouched, so the arithmetic, including the case where the result goes negative and rows overlap, is exactly what it was. Every use of the row container has to be renamed together: the orientation call, `addView` for each player, both `layout.addView` branches, `getLayoutParams`, and `setLayoutParams`. If any one is missed, the code won't compile, so the compiler catches a partial rename. Both names are method locals, so nothing outside this method depends on them.

Because behaviour should be identical, a test should pin down the result rather than the names. For a given height, item size and row count, `spaceBetweenRows` must come out the same. That includes the single-row and zero-row cases, where the divisor stays 1. Rows should still be inserted in the same order for home and away teams, with the same margins. Any existing rendering or layout checks for this view should still pass as they are.